The network address configuration does more than it needs to. An environment index with no address behind it is quietly served the index-0 address, which hides a misconfigured index. There is also a public getter for the index and hand-written stream handling. I want the lookup to return exactly the address configured for the chosen index, with the loading logic kept short.

Today `baseUrl()` loads the properties on first use through a separate `load()` helper. That helper logs "not found" when the resource stream is null, logs a failure if loading throws, and closes the stream by hand in a `finally`. The lookup then reads `"env." + environment` and, if that key is missing, falls back to `env.0` and finally to an empty string. This is the same defensive style I am removing from `JsonUtil`, `HttpRequest` and `SslUtil`. The fallback is the part that matters here, because a wrong index silently points at a different environment. `getEnvironment()` goes too, but I still need to confirm nothing calls it.

I'll fold loading into `baseUrl()` with try-with-resources and drop the fallback. A missing resource now makes `urls.load(null)` throw, and the existing catch logs it as "load … failed". One message now covers both cases. `urls` is assigned before loading, so a failed load leaves an empty, cached `Properties` and is not retried. An unknown index, or a failed load, now yields null instead of an address. I need to check how the public URL getters use `baseUrl()`, since they may concatenate paths and produce a string beginning with "null". Tests should cover three things: a configured index returns its own value, an unconfigured index returns null, and a missing file logs without throwing.